The VLC player activity opens its audio-track and subtitle-track preference stores with a bare 0 as the mode argument. That literal hides what the call means, and a reader has to recall that 0 is the private mode. The same kind of cleanup is happening in the other player and info screens, where raw permission-result values and window-flag numbers are being replaced. The VLC activity should state its preference mode by name as well. Behaviour has to stay exactly the same, and stored track choices must keep being read and reset as they are today.

In VideoPlayVlcActivity, four places call getSharedPreferences with the literal 0. onDestroy resets AUDIO_TRACK in PREF_AUDIO_TRACK to 0, and SUB_TRACK in PREF_SUB_TRACK to 0, so the next playback preselects the first entry. The audio-track dialog reads AUDIO_TRACK as a_pos, and the subtitle dialog reads SUB_TRACK as s_pos, which then seeds selected_item. Nothing is broken. The problem is that 0 is a magic number: Context.MODE_PRIVATE is the named constant for the same value, and the sibling Exo and MovieInfo activities are moving away from bare numbers too.

I'll use Context.MODE_PRIVATE at all four call sites and leave everything else alone. The preference file names, the keys, the default of 0 passed to getInt, and the apply() calls all stay as they are. The zeros in getInt and putInt are track indices, not modes, so they remain. I considered pulling the file names into constants as well, but that goes beyond naming the mode and would touch more than this cleanup needs. Context still needs checking among the file's imports, and I'll add it if it is missing.

Since the constant and the literal are the same int, there are no edge cases in behaviour. The main check is that the file compiles. Any test only needs to confirm that the track preferences survive a write and read and that onDestroy still resets both indices to 0.